Download tasks saved through DBController lose their identity. When a task is written to the ORMLite store, its id is dropped, and the record is keyed by uri instead. When it is read back, the id comes back empty. Part records are worse: their id is written into the progress field. Two tasks for the same uri therefore collide, and anything that looks a task up or deletes it by id misses. A task's id, and each part's id, should survive a save and load unchanged.

The converters in DBController copy fields between the domain objects and their ORMLite counterparts. In both thread-info converters, the code calls setProgress with the source's getId(). The part id ends up in the progress slot, and the real id is never set. That is probably because neither DownloadThreadInfo nor MyDownloadThreadInfoLocal has an id setter yet. The DownloadInfo converters do not touch the id at all, so a DownloadInfo read back from storage has no id. MyDownloadInfLocal makes uri its primary key, which means saving a second task for the same uri replaces the first.

The fix runs through several classes. I am giving DownloadInfo and both thread-info classes a setId, and I am adding an id field to MyDownloadInfLocal that becomes the primary key. The uri becomes an ordinary column. Then each converter copies the id with setId. I am not keeping uri as the key and deriving the id from it, because DBController finds and deletes the record by id. Keying by uri would keep the collision.

An old database table still has uri as its id column, so existing installs probably need a schema upgrade or a table recreate. That still needs a look. The progress field of thread infos is no longer written in these converters. I should check whether progress is copied correctly elsewhere, or whether the garbage-id assignment was masking a missing copy. A round-trip test should save a DownloadInfo with a known id and several parts, load it back, and assert that the task id, every part id and the progress are preserved. It should also check that two tasks sharing a uri stay distinct.